The change-address bottom sheet can only be given its confirm and cancel callbacks through newInstance. The Java code that drives it, OrderSummaryEventHandler and ButtonClickListener, needs static entry points. Those entry points must let it attach callbacks to an existing sheet and fire a confirm or cancel that also closes the sheet. The sheet should also inflate its layout through the typed binding for bottom_sheet_change_address, with handles for its close button and two choices. Without this, the Java side cannot wire the sheet up.

Today the sheet gets its view binding from DialogViewBindingDelegate fed with ChangeAddressInflater. It is unclear what that inflater object does. A typed BottomSheetChangeAddressBinding with a static inflate(LayoutInflater) exists alongside this work, exposing backButton, startPanel and endPanel. So I pass BottomSheetChangeAddressBinding::inflate to the delegate and drop the separate inflater. The plain companion only offers newInstance. I make it extend AddressSheetConfig, which probably carries shared sheet settings the callers expect to find on the companion. That parent class still needs a look to be sure it has no abstract members to satisfy.

The Java callers need to reach the sheet from static context, so the companion gains @JvmStatic functions. setOnConfirm and setOnCancel assign the callbacks on a given sheet instance. handleConfirm and handleCancel invoke the matching callback and then dismiss. I keep these as companion functions taking the sheet as a parameter rather than instance methods because the Java side calls them statically. I keep the safe-call invoke. The existing comment says a system-recreated fragment has null callbacks, so in that case the handlers must still dismiss rather than crash. Since the sheet has two choices plus a back button, whoever wires the buttons has to map each to confirm or cancel. I need to check that mapping in ButtonClickListener.

A test should pin down four things. handleConfirm runs onConfirm exactly once and dismisses the sheet, and handleCancel does the same with onCancel. On a sheet whose callbacks were never set, either handler still dismisses without throwing. Inflating a layout missing backButton, startPanel or endPanel fails in bind with the NullPointerException naming that view.